The view injectors call a lookup on ButterKnife.Finder through the unclear name `a`, which tells a reader nothing about what it does or that a missing view is an error. They should call the Finder method by a descriptive name, findRequiredView, across all injectors.

Right now every injector resolves its views with `finder.a(source, id, description)`. For DiscoverAdapter.LoopViewHolder that is `R.id.loop_view`, which is cast to LoopView, with the description "field 'loopView'". The comments say the description feeds the error raised when the view cannot be found, so this is a required-view lookup hiding behind an unclear name. It also probably means the call sites depend on a Finder member that does not match ButterKnife's public API.

The fix is a rename at each call site to `findRequiredView`, keeping the same arguments, cast and description text. That keeps each lookup strict, so a missing id still fails loudly with the field named. I don't switch to an optional lookup, because these fields are then used without null checks. The same change has to go into every injector: the tag, topic, emoji, post popup, net test and profile injectors, and probably others too, so nothing still calls `a`. I still need to confirm that Finder exposes `findRequiredView` with this signature. A test should check that injection binds loopView and that a layout missing loop_view throws an error naming 'loopView'.